BoxSpec says nothing about what it models. Its field and parameter names (label, x, y, width, height, alpha, scale, rotation, items, entries) suggest a layout box. The values it actually holds are a vector group's name, rotation, pivot, scale, translation, clip path data, and the list of children added to it. Anyone working with vector building reads these names wrong. The mask documentation and its example inherit the same confusion. The class should describe itself accurately so that readers can trust it. The mask's defaults must not change.

Today BoxSpec has a ten-argument constructor that takes a string, seven floats, a list and an int mask. Each set bit replaces an argument with a default. Bit 1 gives an empty string. Bits 2, 4, 8, 64 and 128 give zero. Bits 16 and 32 give one. Bit 256 gives kotlin's EmptyList. Each object also gets a fresh ArrayList that collects entries. That layout matches the group parameters of a vector image builder: name, rotate, pivotX, pivotY, scaleX, scaleY, translationX, translationY, clipPathData and the children list. The two fields that default to one are the scale factors, not "height" and "alpha". The positional names are simply wrong.

I will rename the fields and parameters to the group-parameter names and keep their order and the mask bits exactly as they are. Any caller that passes arguments by position therefore keeps its meaning. I also want a class comment naming what this is. The Javadoc on the mask gets rewritten to match. Its example, mask 48, now says it sets scaleX and scaleY to one, which is what bits 16 and 32 already do. The class name itself stays, because renaming it would spread further than this cleanup needs.

In the bit-256 branch there is a stray local that reads PathDefaults.fillType and never uses it. I will drop it. It has no effect except possibly triggering static initialisation of PathDefaults. That is probably irrelevant, but I should check that nothing depends on that class being loaded at that point.

All readers of label, x, y, width, height, alpha, scale, rotation, items and entries have to move to the new names. Those will be compile errors, so the compiler finds them, but I still need to grep, including for reflection or string-based access. A test should pin the defaults. Mask 0 keeps every argument. Mask 48 yields scaleX and scaleY of 1. Mask 256 yields an empty clipPathData. Every instance must get its own empty, mutable children list.